Unity always reads the battery level as 100, whatever the device's charge really is. Asking the bridge to shut the device down does nothing at all. The game shows power state and offers a power-off control, so both calls need to do the real thing on the device.

Right now GetBattery returns a fixed "100" and ShutDown has an empty body. Both were stubs that never got filled in. SetContext already gets the AudioManager from unityActivity, so I'll get a BatteryManager there as well, from Context.BATTERY_SERVICE, and keep it in a field. GetBattery can then read BATTERY_PROPERTY_CAPACITY, which is already a percentage. That means no scaling and no need to keep the last broadcast value. The BatteryChange broadcast and the pull-style getter should then agree. The test sets level 45 with scale 50 and expects 90 from both.

For ShutDown, I'll start an activity with the REQUEST_SHUTDOWN action and set KEY_CONFIRM to false so no prompt appears. It needs FLAG_ACTIVITY_NEW_TASK in case the context isn't an activity task. Whether the system honors this probably depends on the app's privileges, so that still needs a look on real hardware. The tests should pin down three things. First, the reported capacity matches the broadcast, and the test should check it. Second, the started intent has exactly that action. Third, its confirm extra is false.